The login form's view holder, LoginFormBinding, and its sibling binding bases are built on the in-house binding.runtime classes rather than the standard AndroidX data binding runtime. We want them on the standard library so they work with the usual data binding tooling and APIs and the custom runtime can eventually go away.

Right now LoginFormBinding extends BindingInflater, and its constructor takes a BindingComponent as its first argument, followed by the root View and the typed child views like the bottom navigation, email and password inputs and the toolbar. The other binding bases follow the same pattern and pass an observed-field count, the view and the component to super. AndroidX's ViewDataBinding and DataBindingComponent fill the same roles, so I can swap the superclass and the component parameter type and leave the final fields and the parameter order that subclasses depend on untouched.

I'll do this across every binding base at once, not just this one file. A half-migrated set would mix two runtimes, and subclasses that call these constructors would stop compiling. Subclasses and any code that builds these bindings with a BindingComponent still need checking, and so do the other binding classes in the project. I should also confirm that ViewDataBinding's (Object, View, int) constructor accepts the arguments being passed. A test should inflate the login layout and assert that each field resolves to the right view.